The import LDIF panel, along with the backup, restore, optimize and similar task panels, checks the task proxy's state against bare integers 1 through 5. The meaning of each number lives only in scattered comments, such as "poll while the task is in state 2 or 3". This makes the start, poll, stop and "is running" logic hard to read and easy to get wrong. Anyone changing it has to remember which number means starting and which means stopped. These checks should read as named proxy states, with behavior exactly as it is now.

Right now the panel reads `cfgProx.getProxyState()` and compares the result to literal numbers. Before starting, it accepts states 1 or 2, calls `reset()` and requires 1. It then calls `start()` and requires 2. It polls every 300 ms while the state is 2 or 3. When stopping, it sends `stop()` only when the state is 3 and treats 4 or 5 as success. `checkTaskRunning` returns true only on 3, and the other validity helper returns true for anything other than 1 or 2. The meaning is only recoverable from comments in sibling panels: 2 is the started state, 3 is running, and 4 and 5 are the stop results.

The root issue is that the proxy's state codes have no names on the caller side. Every panel repeats the same magic numbers, and the comments are the only documentation. I want named constants on `CfgProxy` itself: `READY_STATE`, `STARTING_STATE`, `RUNNING_STATE`, `STOPPING_STATE`, `STOPPED_STATE`. Every comparison can then reference them. Putting them on the class that produces the values keeps one source of truth. Per-panel constants or an enum would either copy the numbers again or force a change to the `int` return type of `getProxyState`, `reset`, `start` and `stop`. I don't want to touch that API here.

The values have to map exactly onto today's numbers: ready 1, starting 2, running 3, stopping 4, stopped 5. Any other mapping would silently change behavior. Every condition also has to keep its exact shape. That means `!=` versus `==`, `&&` versus `||`, and the two-state checks in the polling loop, the pre-start gate and the stop-success test. Values outside 1 to 5 must keep falling through the same branches they do now. For example, the "not 1 and not 2" validity check still treats unknown states as valid. `printTaskState` takes the raw int and is not part of this rename, so it stays as it is.

The same substitution is needed in the other task panels: optimize, restore, backup, and the unnamed panel that uses `i` as its state variable. Further files that change alongside this one probably include `CfgProxy`, where the constants get defined. I should also search the project for other `getProxyState()` callers still comparing to literals, and update the stale "state 2 or 3" comments to name the states.

A test should pin down the constant values 1 to 5 so a later renumbering is caught. It should also run the panel logic against a stub proxy returning each state. That would confirm that start proceeds only from ready or starting, with a successful reset to ready and a start to starting. Polling should continue only for starting and running, stop should be sent only when running, and `checkTaskRunning` should be true only for running.